The integration tests each repeat the same low-level helpers. They open the saved record store by hand, and some call spawn, place and lane helpers that live inside BattleIT. Other test classes therefore depend on BattleIT. Every test should share one set of game-driving helpers so that no test class relies on another and the save-reading code is written once.

Today ProgressIT has a private saved() that opens the record store "game0" and returns record 1. MenuIT and LossIT open the same store inline. LossIT and UnitsIT reach into BattleIT for spawn(), place() and lane(), and BattleIT's unit(col) quietly hard-codes row 2. So test classes are coupled to each other, and the save access is copied in three places. I am moving these helpers onto the shared Game class: saved(), spawn(), place(), walkers(row) in place of lane("zombieLanes", row), and unit(row, col) with an explicit row. Keeping them in BattleIT as package-visible statics would also work, but it leaves the odd cross-test dependency in place, and Game is already where get, set, frames and tap live.

In ProgressIT I remove the private helper and the RecordStore import and call Game.saved() instead. The assertions stay as they are: 28 bytes, the unlocked level at offset 19, and card 2 at index 1. All callers have to switch, and unit() callers now pass row 2 explicitly. The existing tests are the check: each should still pass unchanged against the shared helpers.